In ConfSectionHandler, the invoke override names its only parameter p1. That name says nothing about what the argument is, so the casts to each fragment type are harder to read. The parameter should get a meaningful name, with no change in behavior.

ConfSectionHandler is a function type taking a Fragment?. Its invoke branches on section: 0 casts the argument to WidgetBackgroundFragment and applies state.background. 1 casts it to FontSelectionFragment and selects chips from state.themeId and the font list. Any other value casts it to WidgetColorsFragment and updates the checked color ids. The argument is the page fragment for that section, but it is called p1, a generic positional name that reads like placeholder noise next to three casts.

I'll rename it to page and update each cast site. Only the parameter identifier changes. The when branches, the casts, the existing comment about reading config once, and the calls stay the same. Kotlin doesn't bind lambda or function-type invocations by parameter name, so callers that invoke the handler positionally are unaffected. Named-argument calls to invoke are unlikely, but a quick search is worth doing. No new test is needed because behavior is identical. Existing tests covering each section branch should still pass unchanged.